In getURL, the loop over the optional parameter map gets its iterator through a local Set variable that holds the entry set and is used only once. That variable and the java.util.Set import it needs are clutter. The method should be simpler to read, and the URL it builds should not change.

When maps is non-null, getURL first stores maps.entrySet() in a local Set<Map.Entry<String,String>> named entries. It then takes an iterator from that set and appends each key and value to the StringBuffer. The entries variable has no other use. It exists only to hand over the iterator, and it is the only reason java.util.Set is imported. I can fold it into a single expression, maps.entrySet().iterator(), and then drop the import. Iterator and Map are still used, so their imports stay.

I could rewrite the loop as an enhanced for loop. But that would mean reworking the while loop and the entry handling inside it. I want to keep this a pure tidy-up, so I leave the loop alone. The comment about values not being URL-encoded describes behaviour I am not changing, so it stays as it is. The null check on maps stays too. The iteration order and the appended output should be identical.